The tab badge code in MainActivity stores the badge TextView in a variable called inviteCountdisplay. The name is misspelled in its casing, and it suggests the badge only shows invitations even though the method just displays whatever count it is given. The variable should get a clear, accurate name so the code is easier to read.

Right now the method inflates R.layout.tab_badge when no view is passed in. It then looks up R.id.badge and works with that TextView through the name inviteCountdisplay. A count of 0 sets the view to GONE. Any other count writes the number as text and makes the view VISIBLE. The logic has nothing to do with invitations specifically, so the name misleads, and its casing is inconsistent. I'll rename it to countDisplay, which says what it holds and matches the "count" parameter. Behaviour stays exactly the same: the visibility rules, the text and the layout-params handling after it are untouched.

This is part of a wider pass to replace vague local names elsewhere, such as obj, x, prefs2 and a fragment named resultView. This file needs only this one local rename. It is a local variable, so nothing outside the method depends on it. No new test is needed; existing badge behaviour, hidden at 0 and showing the number otherwise, should keep passing.